The oil block's constructor calls a property-builder method named `postProcess`, which is probably not what the block properties API calls it, so the mod likely fails to build. The oil block should keep its post-processing flag and otherwise behave exactly as described.

`OilblockBlock` chains its settings onto the incoming `Properties`: basalt sound, strength 0.5 with zero blast resistance, friction 0.45, a post-process predicate that always returns true, then `emissiveRendering`. The post-process call uses the name `postProcess`. As far as I can tell, the builder method that takes a state predicate is named `hasPostProcess`, so this call probably does not resolve and breaks compilation for the whole module. I want to confirm that against the Minecraft version in use before relying on it.

I could simply drop the hook, but the Javadoc says every position is flagged for post-processing, and I want to keep that behaviour. So I am only renaming the call and keeping the same always-true lambda. I am also fixing the method name in the Javadoc so it matches. The sound, strength, friction and emissive settings stay as they are. A test should check that the module compiles and that a placed oil block's state reports post-processing as true.